The gallery grid still loads pictures through its own separate image loader. The post list adapters load theirs through a different one. I want the gallery on the same loader as the post adapters, so one download and cache path serves every image list and duplicate loaders can go.

GalleryAdapter imports ImageLoader from com.mivanix.wp.image.loader, builds one per adapter in the constructor, and calls load(url, imageView) in getView for every bind. The post adapters are moving to ImageLoader3 and its displayImage method. The gallery is probably the last holdout on a separate loader, which means separate caches and code paths for the same kind of work. I could route it through the ImageCache wrapper, whose load simply forwards to displayImage. Going straight to ImageLoader3 keeps it consistent with the adapters and avoids an extra layer.

The switch comes down to the import, the field type, the constructor and the call in getView. The existing comment still holds. Every bind calls displayImage, so a recycled view should end up with the current row's picture and not a stale one. Whether the old package still has other callers needs a look before it can be dropped. A test should scroll the grid quickly and confirm that recycled cells end up showing the image for their own position.